The view binding classes, RedDotLayoutBinding among them, do not compile against the real AndroidX library. They import ViewBinding and ViewBindings from a package that does not exist, and they read view IDs from R.ViewIds rather than the standard R.id. Fix them so they build and bind normally.

RedDotLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById. It imports both from a bare viewbinding package and looks up count_tv and red_dot through R.ViewIds. Neither that package nor that R inner class is the standard Android arrangement. The library types live in androidx.viewbinding, and generated resource IDs live in R.id. So the import and every ID reference fail to resolve. The same pattern shows up across many sibling binding classes in other modules, and one of them even uses a t2 package. I'd rather fix the references at each site than add a shim package or an R.ViewIds alias, because an alias would only keep the odd names alive.

The bind logic stays the same. The missingId block still breaks on the first null child. A red_dot view of the wrong type still throws ClassCastException. I need to sweep every remaining file for viewbinding., t2. and R.ViewIds. A test should inflate red_dot_layout and check that bind succeeds. It should also check that a layout missing count_tv reports count_tv by name.